The sports home screen's resume and pause handling no longer lines up with the hero carousel and live-now sections it drives. The activity still uses older names for the hero section's auto-advance task, its delay, and the live-now refresh call, so it probably does not build against those sections. Update the activity so that resuming starts the hero auto-advance after one delay and restarts live-now refreshing, and pausing stops auto-advance. The existing behaviour, including the guard against double posting, must stay the same.

In onResume the activity reads the binding's heroSection. If sportsSectionActive is false, it sets the flag and posts heroSection.uiTask on uiHandler after heroSection.autoAdvanceDelay. Later, once isLoaded is true, it calls liveNowSection.resumeAutoRefresh() and then myPlayersSection.loadMyPlayers(). In onPause it clears sportsSectionActive and removes uiTask from uiHandler. The section classes probably expose these members now as uiRunnable, sentinelChar and scheduleRefresh, so the activity's references are stale. I still need to check each section class to confirm this.

The fix is to point the activity at the members the sections actually have. I could add aliases back into the section classes, but that would leave two names for one thing. Only this activity seems to need updating, so I fit it to the sections. The meaning of sentinelChar is unclear from its name. Before I pass it to postDelayed as the auto-advance delay, I need to confirm it holds that delay and widens to a sensible millisecond value. I also need to confirm scheduleRefresh restarts the live-now timer the way resumeAutoRefresh did, and does not do something else such as refreshing immediately.

Post and remove must use the same runnable field, or onPause will fail to cancel what onResume posted. The sportsSectionActive guard and the isLoaded check stay as they are. A test should resume twice without a pause and check that only one callback is queued. It should also check that pause removes that callback, and that live-now refresh restarts only after loading has finished.